The stock chart views no longer build against the current chart library. The library now calls its configuration type ChartConfig, and its listener interfaces have new names: EndIndexListener, IndexChangeListener, DrawListener, ScrollListener and MarkerListener. The scroll callback is now onScroll instead of onTouchMove. The base view still uses ChartParams and the old On…Listener types, so it and every view built on it fail to compile. The views should work against the library as it is now and behave as before. The public setter names should stay the same, so callers only need to pass the new types.

StockView is the base class for the chart views. It holds a config of type ChartParams, which the constructor takes. It also stores five listeners typed as OnEndIndexListener, OnSelectedIndexChangedListener, OnDrawDiagramListener, OnTouchMoveListener and OnDataDownloadFinishedListener, all imported from unnamed.ChartListeners. A set… method wires each one in. In the gesture scroll callback the view checks whether touchMoveListener is set and, if so, calls onTouchMove with the x and y of the second event.

The library has renamed these types, so the imports no longer resolve. The mapping is ChartParams to ChartConfig, OnEndIndexListener to EndIndexListener, OnSelectedIndexChangedListener to IndexChangeListener, OnDrawDiagramListener to DrawListener, and OnTouchMoveListener to ScrollListener. The data-download listener maps to MarkerListener. That name does not obviously match "data download finished", so I still need to check which method it declares and where StockView or its subclasses invoke it. ScrollListener's method is onScroll, so the call site in the gesture scroll handler has to change. It can keep the same arguments and the same null guard. That method shares its name with the GestureDetector.OnGestureListener callback it is called from, which is confusing to read but causes no conflict.

I am only changing types. I will keep the field names (endIndexListener, selectedIndexChangedListener, drawDiagramListener, touchMoveListener, dataDownloadFinishedListener) and the setter names (setEndIndexListener, setDataDownLoadFinishedListening and the others). Renaming them to match the library would churn every caller for no behavioural gain. One option is an adapter layer that keeps the old interface names and forwards to the new ones. That would preserve source compatibility, but it leaves two parallel sets of types to maintain. Since callers already have to be touched for the library update, it is cleaner to take the new types directly.

The change does not stop at this class. KLineView builds its chart and indicator from the library. Those types are now ChartBase, KLineChartView and IndicatorView2, where they used to be ChartDiagram, KLineDiagram and GuideDiagram. Its range sync becomes a PageListener that passes a start index and a count, so the guide should get setCount where it used to get setEndIndex. Its end-of-data callback is now spelled OnEndIndex with a capital O, both where it is implemented and where the stored endIndexListener is invoked. That same inner listener sets the loading flag so the request fires only once; it must keep doing that. FundNetValueView has to swap its diagram for AreaChart and take a ChartConfig. Any other subclasses, and any activities that call these setters, need the same type updates. I still need to go through those.

The edge case that matters is the end-of-data throttle. After the first end-of-index report, loading stays true until new data arrives, so repeated scrolling or zooming at the end must not request again. The renamed callback must not break that. The scroll forwarding must also still tolerate a null listener.

A test should pin the throttle down. It builds a KLineView with a default config, lays it out, registers an EndIndexListener that counts calls, and sets ten bars. Zooming out twice at the end should produce exactly one call. After setting new data, one more zoom should produce a second call. That covers the renamed end-index callback and the loading-flag reset through setData.